TimedSeekMap.getSeekPoints returns a generic, unclearly named pair type rather than the seek-points result type that the SeekMap interface expects. Callers that go through the interface have no proper seek-point pair to work with. The method should return the interface's own seek-points type, so the class fits the contract.

Right now getSeekPoints works out a block index from timeUs and clamps it to lastBlock, which is neg minus one. It builds a SeekPoint for that block and wraps the result in a Pair3. When the seek time is at or past timeUs, or when the block is the last one, both halves hold the same point. Otherwise the second half is the following block, at frameToTimeUs(nextBlock) and offset plus nextBlock times blockAlign. The math is fine. The problem is only the return type, Pair3, whose name is unclear and which does not match SeekMap's own SeekPoints holder.

I keep the bracketing logic exactly as it is and only swap the return type and both constructions to SeekMap.SeekPoints. I don't adapt Pair3 some other way. Other users of Pair3, and the interface declaration itself, probably need the same change, so I'll look for them. A test should pin down three cases: an exact block hit gives identical first and second points, a time past the last block gives one clamped point, and a time between blocks gives the next block's time and position.